The push dispatcher fans every event (notifications, messages, opened or clicked notifications, in-app receipts, removals, connection changes, client ID) out to all registered callbacks by iterating the manager's callback collection directly. If a callback is registered or unregistered while an event is being delivered, whether from another thread or from inside a callback, the iteration can crash with a concurrent modification error or deliver events inconsistently. Dispatch should tolerate callbacks being added or removed at any time, so one listener changing registrations cannot crash push handling for the whole app.

Each override in PushDispatch calls PushManager.getInstance().allCallback.forEach and invokes the matching method on every entry. That loops over the live collection. If registration code elsewhere mutates allCallback during the loop, either from a different thread or because a callback unregisters itself inside onNotification or onMessage, the iterator probably throws ConcurrentModificationException. The class comment already says an exception from one callback skips the rest, so one such failure also starves every later listener.

I plan to take a snapshot before looping. Each method will lock on the collection itself, copy it with toList(), and then iterate the copy outside the lock. I lock on the collection object rather than on some new lock field because locking on the list is the natural choice for a synchronized wrapper. I still need to check whether allCallback is a Collections.synchronizedList or a plain list, and whether the add and remove paths in PushManager lock on the same object. If they do not, the snapshot only helps with self-mutation during a callback and not with true cross-thread races. Running the callbacks outside the lock matters. A callback that registers or unregisters would otherwise re-enter the lock, which is fine for the same thread, but holding the lock across user code risks deadlocks with other threads. The tradeoff is that a callback removed mid-dispatch still gets the current event, and one added mid-dispatch does not. That is acceptable.

All eight dispatch methods need the same treatment, so none of them keeps iterating the live collection. A test should register a callback that unregisters itself, or registers another callback, from inside onMessage, then dispatch and assert that there is no exception and that every originally registered callback is invoked exactly once. A second test should hammer registration from another thread while dispatching.